Once the balance (equilibrium) challenge ends, the pager stays locked, so the players cannot swipe on to the next page and the session stalls. Its countdown may also get one more tick than it has labels for, which would probably crash the game. The pager should be free again when the game finishes, and the extra tick should do nothing.

In `GameEquilibriumFragment`, the `CountDownTimer` runs for 14000 ms with a 1000 ms interval. `onTick` reads `countDownString` at `tickCount`, and that array has 13 labels. The comment already says `tickCount` must stay below 13, but nothing enforces it. If a 14th tick arrives, the index goes past the end of the array. I could shorten the timer instead, but that would change when `onFinish` fires and the length of the game. So I will add an early return in `onTick` once `tickCount` reaches the array length, which makes a 14th tick a no-op.

`onFinish` unregisters the sensor listener but never turns the pager back on, so the page stays stuck. I will re-enable it there with `((ContainerActivity) getActivity()).getViewPager().setEnabled(true)`. This is the same call `QuestionFragment` uses, and it is also moving that call so that an empty answer frees the pager too. One thing I still need to check is whether the timer is cancelled when the fragment detaches, because otherwise `getActivity()` could be null at finish. A test should check that the pager is disabled while the game runs, is enabled after `onFinish`, and that running the full timer throws nothing.